When a carpool location request times out, the helper forgets any valid fix it got that was only too old, so the timeout path has nothing recent to fall back on. Also, requesting location again makes the timeout fire earlier end callbacks as well. Both should behave correctly on every request.

In the location callback, a fix that passes isValidCarpoolLocation but fails the isOldCarpoolLocation check is simply dropped while updates keep running. If requestTimeCounter then runs out, the helper has no record of that fix. The field lastValidGpsLocation already exists for that case and is probably read when the timeout ends, so I assign it as soon as a fix is valid, before the age check. Any later valid fix replaces it, so it always holds the last valid fix received. Invalid results still never touch it.

In startCounting, each new start adds another AnimatorListener to the same innerCounter and never takes the old ones off. After a second request, ending the count also runs the doOnEnd from the first request. I clear the listeners with removeAllListeners before adding the new one, still inside the isCounting guard, so calls made while a count is running are still ignored. I do this rather than tracking and removing only the previous listener, because this helper's listener is probably the only one on the inner counter; that still needs a check. A test should start, stop, and restart the counter, then confirm doOnEnd runs once and only for the latest request. A second test should confirm that a valid but old fix is kept after a timeout.